The report type codes handed to ReportActivity ("20" for questions, "21" for answers, "22" for comments) are written as bare string literals across several screens and adapters. Anyone reading the code has to guess what each one means, and the copies can drift apart. Each code should be defined once, under a meaningful name.

Right now the report button in QACommentActivity calls ReportActivity.start with the literal "21", and the comment next to it says the value is passed through unchanged. QAAnswerAdapter also uses "21" for answers, QACommentAdapter uses "22" for comments, and QADetailNewActivity uses "20" for questions. The only things documenting what these numbers mean are inline comments. Those comments point at each other ("answers use 21"), so a typo in any one call site would go unnoticed.

I'll put named constants in a shared QAConstants class under common.utils and import it in all four places. Plain string constants suit this better than an enum, because ReportActivity.start already takes a String and should not change. The values have to stay exactly "20", "21" and "22" so the reports sent to the server stay the same. A small test could check those three values, so a later edit can't quietly renumber them.